The file-size checks in the photo upload screens pass bare numbers such as 2 and 3 to FileSizeUtil.getFileOrFilesSize to pick the unit. Readers can't tell which unit each check uses. The calls should name their unit explicitly, and behaviour must not change.

In CheckUpdatePhotoActivity, getFileOrFilesSize gets called twice with a magic second argument. The upload guard uses 3 and compares the result with 30, which the error text shows as 30M. The preview path uses 2 and only checks that the result is above zero. The comments already warn that the unit and the limit must change together, but a bare 3 doesn't say which unit it is. I'll use FileSizeUtil's named size-type constants instead, SIZETYPE_MB for the 30M guard and SIZETYPE_KB for the zero check. I'm assuming those constants equal 3 and 2. FileSizeUtil still needs a look to confirm that, otherwise the 30M limit would quietly mean something else.

The other upload activities use the same literals: WaterBalanceUpdate, QuarterFill, YearFill, Fill and BuildingPhotoFile. They should get the same treatment so the whole app reads one way. Comments that mention "argument 3" need rewording too. For the zero check the choice of unit doesn't change the result. A test should pin down the behaviour just under and just over 30 MB, and that an empty file still shows the toast and clears albumPath.